When a product's reference matches a defined commission rate, the cart copies that rate's level into the product's barcode as text. The inventory form treats that value as the unit code, so cart products end up with a wrong barcode and no unit code. Cart defaults should match what the inventory form sets.

At present, applyCartDefaults runs only for records with a non-empty reference. It asks productStore.getCommissions for matches and takes the first one. From it, it copies getWeight into mrp, getDescription into tag, and getLevel, turned into a string, into the barcode. The rate's level is really its status, which the inventory form stores as the unit code. Putting it in the barcode overwrites a real field with a meaningless number and leaves the unit code unset. The fix is to pass getLevel straight to setUnitCode, with no String.valueOf. I still need to check that setUnitCode takes the type getLevel returns. The record is changed in place and returned, and the barcode is no longer touched at all.

Related wiring is changing along with this. isDefinedEnabled now follows the commission module, and the sales order stores the commission total as the size. So these cart defaults probably apply whenever commissions are on, which makes the field mapping matter more. A test should add a product with a commission rate, enable the module, put the product in the cart, and assert three things: the unit code equals the rate's level, mrp and tag come from the first match, and the barcode keeps its original value. An empty or null reference should leave the record untouched.